The team test in MyTeamActivity is flaky. It taps through the leaders, diamonds and waiting tabs. It only checks that each list has one row, then taps the next tab at once. If a tab is tapped while the previous list is still loading, its list is never requested, and the test either stalls or passes on the wrong data. Each tab should be confirmed to show its own member before the test moves on, so the test is reliable and actually checks per-tab content.

Right now the test opens MyTeamActivity and calls Member.list(team, "leaders", 1), which waits for a list with one row. It then clicks tvListType2, waits for "diamonds" the same way, and clicks tvListType3. The problem is that a one-row check cannot tell tabs apart. The leaders row still counts as "one row" after switching, so the test can click the next tab before the new list has loaded. A tab tapped while a load is in flight is not requested at all, so the waiting tab can end up empty or stale.

I'd rather wait on the content than add sleeps or a more generic count check. I read the activity's teamAdapter through Member.field and use AppFlow.until to wait until it holds exactly one item whose id is the one expected for that tab: M20002 for leaders, M20001 for diamonds, TE1 for waiting. This ties each click to the previous tab's data having arrived. That needs an import for TeamAdapter. The adapter is probably reused across tabs, and it needs a getItem with an id field, which is worth confirming. After the waiting check, I keep the existing Member.list lookup to get the RecyclerView and click its first row.